When WeChat login fails at the first step (for example, a network error or a server error), the callback screen does nothing: it stays open and the user gets no feedback. The user should see a "WeChat login failed" message and return to the previous screen. Also, after a new user is sent to set a password, the callback screen should not stay behind on the back stack.

Right now the first-step login request in WXEntryActivity subscribes with only a success Consumer that passes the WXLoginFirstBean to handle(). Nothing handles errors, so a failed request leaves this transparent callback activity open with no feedback. Depending on the project's Rx error handling, it may also cause an undelivered-error crash. I'll add a second Consumer<Throwable> to that subscribe call. It shows the existing login_wechat_fail string through ToastUtil and then calls finish(). That fits the pattern the success path already uses, and it avoids a global error handler that would hide failures elsewhere.

In handle(), the branch for users who have not set a password starts PwdSettingActivity but never finishes this activity. Back navigation from the password screen would then land on an empty callback screen. Adding finish() after startActivity fixes that. The already-has-password branch still needs a look to confirm it finishes too. A test should check that a failed request toasts the failure message and closes the activity, and that the new-user path closes it after launching PwdSettingActivity.